The SDK version checks that pick a notification style in the push notification helper compare against bare numbers like 8, 11 and 16. Readers cannot tell which Android releases these mean. The checks should name the releases so they are easier to review and maintain, with exactly the same behaviour as today.

In PushNotificationHelper, the SDK level goes into a local named currentapiVersion. The code shows a SimpleNotification when the level is above 8 and below 11. It shows a RichNotification when the level is from 11 up to, but not including, 16. Those numbers are Froyo, Honeycomb and Jelly Bean. I'll write them as Build.VERSION_CODES.FROYO, HONEYCOMB and JELLY_BEAN, and fix the local's casing to currentApiVersion while I'm here. I'm keeping every operator exactly as it is, the strict greater-than on FROYO and the inclusive lower bound on HONEYCOMB, so each SDK level still lands in the same branch.

This is cleanup across the project, not a fix. The same swap applies to the `>= 26` check in SimpleNotification, which becomes O, and to the HeyzapPlugin annotation's minimumOSVersion. The annotation needs a compile-time constant, and VERSION_CODES fields are static final ints, so that is fine. Other bare SDK numbers probably exist elsewhere and still need a look. A test should check the branch edges: levels 8, 9, 10, 11, 15 and 16 must choose the same path as before.